In Settings → Browse, the extension installer preference lets a user pick Shizuku or Dhizuku even when that service app is not on the device. The choice saves silently, and every later extension install fails with no explanation. Picking Shizuku or Dhizuku should be refused while its service app is missing. The preference should keep its current value, and a dialog should explain why the choice was refused. When the service app is present, the choice should be accepted as before. Users should find out about the problem at the moment they choose, not at install time.

Right now the installer preference in SettingsBrowseScreen is a plain list of BasePreferences.ExtensionInstaller entries with no check on selection. Whatever the user taps is written. The install service now routes SHIZUKU and DHIZUKU to the service-app adapters, and the service's own comment says a service app that is not there ends the install in Error with a toast. That toast comes far too late. The settings screen is where a missing app should be caught.

The list preference appears to take an onValueChanged callback whose Boolean result decides whether the value is stored. I'll use that rather than write the value and roll it back afterwards. I map the chosen installer to ShizukuApkInstallBackendAdapter.PACKAGE or DhizukuApkInstallBackendAdapter.PACKAGE and return true when there is no service package or when context.isPackageInstalled reports it present. Otherwise I return false and remember which installer was refused.

The refused installer goes into a mutableStateOf in the composable. When it is non-null, an AlertDialog shows, and both dismissing it and pressing Ok clear it. Title and text differ for Shizuku and Dhizuku. I'm pulling them from the SettingsMainScreenLambda indices 3/4 and 5/6. That helper's naming is unclear, so I need to confirm those indices really map to the intended strings. The test looks for "Ext installer shizuku unavailable dialog". PACKAGEINSTALLER and the other entries map to null and are always accepted. I'll also check that isPackageInstalled exists in util.system with the receiver I expect, and that the new imports resolve.

The test should open Settings → Browse with no Shizuku app installed and pick Shizuku. It should assert that the dialog exists, press Ok, and assert the preference is still PACKAGEINSTALLER. It should then register the Shizuku package with the shadow package manager, pick again, and wait until the preference becomes SHIZUKU. From there it should go on to install an anime extension, so the whole path through the service adapter is covered, not just the refusal.